When a user pays for an event sign-up with WeChat, the payment screen that handles the WeChat result cannot tell where the payment came from. It should be able to, so that it can route the user to the right screen afterwards. Alipay payments are not affected.

In ChoosePayTypeDialog's success callback, payType 0 goes to PayUtils.payByAlipay with the handler. Any other value goes to PayUtils.payByWechat and then LoginUserUtils.saveTempInfo(payType, activityId). That stores the payment method, which is always the WeChat value in that branch. WXPayEntryActivity reads the stored value back expecting the payment origin. So it is probably getting the wrong value and cannot tell a sign-up payment from other WeChat payments. The cause looks like a slip where payType was passed instead of payFrom. The fix is to pass payFrom, which the dialog already holds, and to update the comment to say WXPayEntryActivity reads payFrom. Keeping the stored value and just interpreting it differently would not work, because payType carries no information about the origin.

I still need to check that payFrom has the type saveTempInfo expects, and that WXPayEntryActivity compares it against the same constants callers pass in. The Alipay branch is unchanged. Separately, ActivitiesDetailActivity now treats an empty ticket list like "no tickets" and passes a placeholder TicketBean carrying the activity id. That way the free, ticketless flow reaches ConfirmSignUpActivity with data. A Robolectric test should pay by WeChat from a sign-up and assert that WXPayEntryActivity reads back the sign-up payFrom value and activityId, not the pay type.